Reading all records through the list manager currently runs entirely on the event dispatch thread. The sample windows freeze until the whole file is read, the records show up all at once at the end rather than a packet at a time, and cancelling a read from the window can't take effect because the event thread is busy. Reading all records should leave the window responsive and show each packet as it arrives. A cancel should stop further packets. Sign-on and open errors should still reach the caller so the samples can report them.

Right now ListManager.readAllRecords clears a volatile cancelled flag and calls recordIOManager.readAllRecords(), which returns the whole table model. It then clears the list and loops over the model in packet-sized slices, adding each slice until the end or until cancelled is set. It checks Thread.interrupted on each step and calls display() only once at the end. Every step runs on the thread of the button that called it, which is the event thread. So nothing repaints between packets, and a cancel button's handler cannot run until the loop is already done. The packet loop is pacing that nobody can see.

I'll split the work. On the calling thread I open the file, clear the list, set firstOfSet to 0 and display the empty list. Sign-on and open failures then still throw out of readAllRecords, where JFTSample's catch block reports them. After that I start a thread that reads the records and hands each packet to the event thread with SwingUtilities.invokeAndWait, which adds it and calls display(). I prefer invokeAndWait to invokeLater because the reader waits for each packet to be shown before it queues the next. The check on the event thread, done just before adding, then sees a cancel made by any earlier event, including one made while the previous packet was painted. The whole model is still fetched in one call off the thread, so the packets pace the display, not the host I/O.

For cancelling I replace the boolean with a volatile Thread reader. The new thread is stored there and cancelReadAllRecords sets it to null. The loop and the event-thread step both go on only while reader is the current thread. With a plain flag, a second Read All would reset it and revive a first read that is still running, and both would pour rows into one list. With the thread reference, a newer read supersedes the older one for free. Exceptions in the background are printed, because there is no caller left to throw them to. That is a known weakness, and it is why the open happens up front.

This breaks the tests' assumptions. Most tests click Read All and read the table at once, so they need a helper in Gui that clicks and then waits until the table has rows. The ListManagerSample3 test has to wait for its combo to fill, and the join-databases test needs the helper's wait for table rows. The new cancel test calls click inside edt, so edt must run the callable directly when it is already on the event thread, or invokeAndWait would throw. The JFTSample comment about the window not repainting until the read finishes is now wrong and must say what really happens.

The cancel test uses ListManagerSample2 with a RecordIOManager set for packets of one record. A listener on the table's "model" property calls cancelReadAllRecords as soon as rows appear. Clicking ReadAll inside edt must return with zero rows, which proves the reading left the event thread. Once rows show up, and after a pause for any stray packets, the count must be exactly one. Closing the file at the end tidies up.

I also want the customer order inquiry test to show the window and check, inside one event-thread call, that after ReadNext the orders table has a non-empty dirty region in the RepaintManager. That pins down that a table replaced by a read really gets painted again, and doesn't just hold new data behind an old picture.